The screen for binding a user account (phone, password, recommender phone and verification code fields) does not build. Its binding class sets up the text watchers that report edits back to the bound data, but the calls pass their three empty listener arguments with a type the binding adapter's `setTextWatcher` does not accept, so compilation fails. The build must compile again. Two-way text binding on all four fields must keep working, so that whatever the user types is pushed back into the model. Nothing else about the screen should change.

When bit 0x100 of `dirtyFlags` is set, the binding calls `TextViewBindingAdapter.setTextWatcher` once for each of `editPhone`, `password`, `recommendPhoneEv` and `verifiCode`. The comment above the block says this happens after invalidateAll and the listeners are never swapped afterwards. Each call passes three nulls cast to `android.text.TextWatcher`, followed by the matching `...androidTextAttrChanged` listener. Only that last argument matters here, because it is what carries edits back to the bound fields.

The adapter's method probably does not take `TextWatcher` for its first three parameters. It expects its own nested callback types, `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`, before the attr-changed listener. I'll confirm that against the adapter version the project depends on. A null cast to `TextWatcher` is not assignable to any of those interfaces, so javac rejects all four calls, and that is the build break.

One option is to pass bare `null` with no cast. I prefer casting each null to the exact nested interface instead. That picks the intended overload without any ambiguity, and it keeps the same shape as the existing calls. Writing a custom adapter or reworking the binding would be far more than a type mismatch needs. Passing null for the three optional callbacks should leave the adapter installing a watcher that only notifies the inverse listener, which is the behaviour the screen already intends.

Nothing else in this method needs to change. The flag check and the block that follows under 0x181 stay as they are. Other binding classes in the project may use the same `TextWatcher` cast pattern and still need a look, so the build doesn't just fail on the next file.

The first check is simply that the project compiles. Beyond that, a test should show that typing into each of the four fields updates the corresponding model value through its attr-changed listener. It should also show that this holds after an `invalidateAll`, when the watchers are attached.